The payment screen tests repeat the same three steps every time they run the product check: clear recorded dialogs, run a CheckPayTask on the screen the way its worker thread would, then let the main looper idle. The copies have already drifted: one check in the listed/unlisted test skips the dialog reset, so its expired-dialog assertion can pick up a dialog left over from an earlier step. I want every product check in these tests to run the same way, so each dialog assertion only sees what that run produced.

Right now two tests build a CheckPayTask by hand and call run() on it. The first time it calls ShadowDialog.reset() beforehand and idle() afterwards. The second time, for the intent with softcode "999999", it skips the reset. The test that flips the server from false to a fresh HttpServer repeats the reset/run/idle trio twice on the same screen. assertExpiredShown reads ShadowDialog.getLatestDialog(), so whether a reset happened decides which dialog it judges. Leaving it out is harmless today only because the assertion just before it expects no expired dialog. That depends on ordering, and a later edit could easily break it.

I'll add a small private static helper, check(LinkSMSMainActivity), next to assertExpiredShown. It resets ShadowDialog, runs a new CheckPayTask on the given screen, and calls idle(). It takes the activity itself, not an intent, because the server-switch test runs the check twice on one screen, and the other call sites create the screen with pay(...) or start(...). Callers can write check(pay(...)) inline. I'm keeping run() synchronous on the test thread, with an explicit idle, because that mirrors how the worker thread posts back to the UI and keeps the tests deterministic. A one-line comment will say it mimics the worker thread.

Nothing outside the test class needs to change. The assertions stay exactly as they are: the sdk_available_flag values read back through data.getInt and the expected dialog visibility. The one behavioural difference is that the unlisted-softcode check now starts from a cleared dialog list. That makes its assertExpiredShown(true) depend only on what that run shows, which is the guarantee I want every call to have.